Several places pass bare numbers to Android APIs where a named constant exists. Examples are the `0` mode for `getSharedPreferences` in the consent test and the `-1` error code in the speech progress listener. Readers have to know what these literals mean. I want them replaced with the platform's named constants so intent is clear, with behaviour unchanged. The consent test's doc comment also carries a stray "J1:" prefix that should go.

ConsentTest reads the "privacy_prefs" store with a mode of `0` in two places. The first is after the user clicks 同意并继续, where it asserts `consent_version` is 1. The second is after 不同意，退出, where it asserts 0. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime and only makes the mode readable. That means importing `android.content.Context` here. The same literal appears where ConsentDialog opens the prefs and in TtsManagerTest's `useMode` helper for "tts_prefs", so I'll apply the same substitution there.

SpeechProgressListener's single-argument `onError` forwards `-1` to the two-argument overload. `TextToSpeech.ERROR` is the named generic failure code, and it is -1, so the forwarded value stays the same. I'm not introducing my own constants, because the platform ones already say exactly what's meant. The doc comment's "J1:" label is unclear to anyone reading the test, so I'll drop it and keep the sentence. The existing assertions on `consent_version`, on `ContentSource` being provided, and on `isFinishing` already pin the behaviour. They should pass untouched, which is the check that this is a pure readability change.